Three places in the widget test code each work out which spot name a home-screen widget is showing, and they disagree. NewAppWidgetTest counts a name as shown only when both the name view and its spacer are visible. WidgetConfigActivityTest checks only the name view. The HomeScreenRun printout checks only the name view and prints its own "(no name)" wording. A widget whose spacer is hidden can therefore pass one test and fail another. There should be one shared way to read a widget's displayed name, with one rule and one placeholder for "hidden," so every test and the run output agree.

Right now NewAppWidgetTest has a private name(widgetId) helper. It fetches the widget view through HomeScreen.widgets().getViewFor. It returns the text of widgetSpotName only when both widgetSpotName and widgetSpotNameSpacer are View.VISIBLE, and otherwise returns the literal "(hidden)". WidgetConfigActivityTest does its own lookup. It asserts on HomeScreen.text for widgetSpotName and separately asserts that the name view is visible, but it never looks at the spacer. HomeScreenRun.show also looks only at the name view and prints " (no name)" when it is hidden. So the rule for "this widget shows a name" lives in three copies, and the copies don't match.

The fix is to give the helper a single home. HomeScreen already collects these view-reading utilities (widgets(), text(), list(), row()), so a static spotName(int widgetId) belongs there. It will carry the stricter rule from NewAppWidgetTest: name and spacer must both be visible, otherwise "(hidden)". I am choosing the stricter rule because the name and spacer appear to be shown and hidden together. Checking both catches a half-toggled state that a name-only check would let through. I thought about making name() in NewAppWidgetTest package-visible and calling it from the other tests. I decided against it: one test class would depend on another, and HomeScreenRun is not a test at all.

Several other pieces move with this. NewAppWidgetTest drops its private helper and its android.view.View import, and calls HomeScreen.spotName wherever it called name. WidgetConfigActivityTest replaces its two assertions with a single spotName equality check and also loses the View import. HomeScreenRun.show prints "Widget id: " followed by spotName. Its output wording therefore changes from " (no name)" to ": (hidden)". That output is only diagnostic, but if anything reads it, that still needs a look. HomeScreenRun keeps using View for the row handling further down, so its import stays.

Edge cases are all in the visibility check. If the name view is visible but the spacer is not, the widget now reads as "(hidden)" everywhere. Before, WidgetConfigActivityTest and HomeScreenRun would have reported a name in that case. The WidgetConfigActivityTest assertion gets slightly stronger as a result, since it now also requires the spacer to be visible. HomeScreen will need View imported for the new method. That is probably already the case because text() takes a View.

The existing assertions are what pin the behaviour down. The update test checks that a stored name shows and that a widget with no name reads "(hidden)". The migration test checks that the old names carry over to the new widget ids. The broadcast test checks that a rebuild picks up a rename, and that an unchanged widget count leaves a new name unshown. In the config activity test, the saved name must now appear with the spacer visible too. All of these should pass unchanged through the shared helper.